When the Challenge overlay is open on the main screen, several controls misbehave. Tapping Discovery reloads the AI list instead of taking me back to Discovery, so the challenge page stays on top. Tapping Follow or Talked (count or label) in the left drawer switches the page underneath but can leave the challenge page covering it. Opening Challenge again seems to rebuild its page each time. Also, Back does not close the left drawer in right-to-left layouts. These controls should always land me on the page I picked, and the drawer should close on Back in any layout direction.

The Discovery click handler calls refreshAi() whenever isCurMessage() is true and otherwise calls setMainItem(chatIndex). The challenge page is a fragment in bind.container, drawn over the pager, so the pager can still be on the message page while the challenge is on screen. isCurMessage() then returns true and the tap only refreshes a list the user cannot see. I'll add a check that bind.container is not VISIBLE before treating the tap as a refresh, so with the overlay up the tap goes through setMainItem(chatIndex). That probably hides the container and updates the tab state. I need to check that setMainItem really does that, because the fix for the drawer depends on it too.

The four drawer entries (tvFollow, tvFollowLabel, tvTalked, tvTalkedLabel) set bind.viewPager.currentItem = 0 directly. That skips whatever else setMainItem handles, such as the overlay and the tab highlights. Sending them through setMainItem(0) puts that logic in one place. I'd rather do that than repeat the container-hiding code in each listener. switchChatItem and closeLeftDrawer stay where they are.

Where the challenge fragment is shown, the code sets the container's top padding and then builds a WebApp and adds challengeFragment. If the fragment is already added, adding it again is wrong and reloads the page. I'll return early when challengeFragment.isAdded, after the padding is set, so the padding is still refreshed on every call. In onBackPressed I'll switch Gravity.LEFT to Gravity.START. The drawer is probably declared with start gravity, so in RTL the LEFT check misses it. A test should cover these cases. Discovery with the overlay visible switches pages without refreshing, and with it hidden it refreshes. The drawer entries clear the overlay. Opening Challenge twice adds the fragment once. Back closes the drawer under RTL.